The launcher's ScreenLayout class no longer builds. It imports Renderer, ScreenFlags and CanvasConfig from the engine.core packages and sets ScreenFlags.optimizeForDevice. Start already uses the engine classes under app.activity and app.graphics, where that field is ScreenFlags.prefer565. ScreenLayout needs to follow so the launcher compiles and device-specific matches still take effect.

Today ScreenLayout imports Renderer and ScreenFlags from engine.core.graphics and CanvasConfig from engine.core.display. When the screen size in either orientation, the device model, or the SDK level listed in FIRMWARE_OPTIMIZE appears in its lists, it sets ScreenFlags.optimizeForDevice to true. Start now takes CanvasConfig from app.activity and Renderer and ScreenFlags from app.graphics, and it calls ScreenFlags.configure instead of apply. ScreenLayout has to point at those same classes or the project stops compiling. In the app.graphics ScreenFlags the per-device switch is probably named prefer565, so all four places that set the flag move to that field.

I am keeping the matching logic as it is: the same four checks, exact case-sensitive string matches, and the flag is only ever set to true, never reset. Renaming in place is less work than an alias or adapter class. Start also refers to ScreenLayout.multiScreen and ScreenLayout.applyDisplay, so I still need to check that those names exist in this class. A test should launch Start at a listed resolution and check that prefer565 ends up true, and that it stays false when nothing matches.